The card content class in the reminder UI picks one of five bodies by `kind`. Its two payload fields are named as if they always held a list of options and a click handler. That is only true for kind 0. In the other kinds they hold strings, composable content, a reminder or a delete callback. The constructor parameters and the local variables for the scopes are also unhelpful or read like type names. This misleads anyone reading or calling the class. I want neutral, accurate names and comments, with no change in behavior or call order.

Today `ReminderCardContent` stores `kind` and two untyped payloads, `$options` and `$onClick`. `invoke` switches on `kind` and casts the payloads differently in each case. Kind 0 casts them to a List and an `O3.c_2`. Kind 1 uses a String and an `O3.e_2`. Kind 2 uses a `Reminder` and an `O3.a_2`. Kind 3 uses a String and a `V.a_2`. Any other kind uses two Strings. The constructor takes `(obj, i, obj2)`, so `kind` sits in the middle of the argument list and nothing in the signature says what goes where.

The trouble is that the field names describe only kind 0. In kind 1 the second payload is content invoked with 0 under a text. In the default kind it is a second String drawn under the first. The existing comment has to explain "in this kind $onClick is a second String shown under $options", which is a sign the name is wrong. The scope locals `FlowRow`, `Card`, `Card2` and so on are capitalized like types, which makes lines such as `(u.P_2) obj` harder to read than they need to be.

I could split the class into five typed classes, or add one typed field per kind. Both would change the class's shape and every construction site, which is more than this cleanup needs. Instead I'll rename the payloads to positional names, `first` and `second`. That matches how `BackupSettingsContent` is being reworked, so the convention is consistent across these multi-kind classes. The constructor keeps its order `(first, kind, second)`, so existing positional calls stay correct. Only the parameter names become meaningful. The scope locals become `flowRowScope`, `cardScope`, `cardScope2` and so on. The class comment and the in-body comments that mention the old names get the new ones.

There are some details to watch. The string literals passed to `P3.i_2.f`, `"$this$FlowRow"` and `"$this$Card"`, are message text naming the receiver parameter, not my variables, so they stay exactly as they are. Nothing else moves:
- every cast,
- the skip test `(intValue & 17) == 16 && composer.z()`,
- the `S(1670988176)` / `q(false)` pairing inside the kind 0 loop,
- the `q(true)` that closes each node.

Since `remember` slots are read by position, reordering any call would be a real bug, so I'm touching names only.

Because `$options` and `$onClick` are public fields, any other code reading them by name would break. I need to search the project for such reads and update them. Construction sites pass arguments positionally, so they probably need no edit, though I'll still check them.

A test should pin down that behavior is unchanged. Constructing with `(a, k, b)` should yield `first == a`, `kind == k` and `second == b`. Per kind, the rendered output should match what it was before. An empty option list in kind 0 should emit no chips. Kind 2's delete button should carry the description "Delete " plus the reminder title. The default kind should show both strings, the first above the second.